The ButterKnife view binders carry redundant casts and imports. Here, the forget-password step 1 binder uses an explicit generic type argument on castView and imports CountDownValidCodeButton only for that. The binders should bind the same views and click handlers with less clutter.

Right now ForgetPasswordStep1Activity$$ViewBinder finds the required get_code view. It assigns it to target.getCode through finder.<CountDownValidCodeButton>castView, then attaches a DebouncingOnClickListener that calls target.getCode(p0). castView is generic, so its return type can be inferred from the type of the field it is assigned to. The explicit type witness, and the CountDownValidCodeButton import that exists only for it, add nothing. I'll drop both and let inference pick the type from target.getCode. The runtime cast and the error description "field 'getCode'" stay as they are.

The same cleanup belongs in the other binders. In ArDetailActivity's binder I'll remove the (View) casts on findRequiredView and the (ImageView), (TextView) and (Button) casts on castView, along with their now-unused widget imports. I also need to check the remaining binders. The thing to confirm is that everything still compiles with the field types inferred. Behaviour doesn't change, including the click listener wiring. A test should check that get_code is still bound to getCode and that clicking it still calls target.getCode.